When the splash screen is paused and then resumed, it finishes without opening Wel, so the user is left with nothing. Resuming should open Wel exactly once. The ad that loaded before the pause must not later trigger a second launch of Wel.

Right now onPause sets isForceMain, and on resume the flow reaches goToMainActivity. That method only calls finish(), so the activity closes without starting anything. The current test, pausedSplashFinishesOnResume, actually locks this in: it asserts that the activity is finishing and that no next activity was started. I want goToMainActivity to call jump(), the same path the normal flow uses to open Wel, instead of reimplementing the launch. Once that is in place, a second problem shows up. The vivoSplashAd loaded before the pause is still alive, and its callbacks would probably reach jump() again later and open Wel twice. So onPause also has to close vivoSplashAd.

The test gets a new name: it should check that the splash finishes and that the next started activity is Wel. It should then advance the main looper by about three seconds to give any delayed ad callback a chance to fire. After that, it asserts there is no further started activity, which proves Wel opened only once.